ImageFetcher.loadBitmap swallows every failure and returns null. Callers therefore cannot tell a server error or undecodable data apart from a network failure, and the only trace of a problem is a printed stack trace. A connection failure should reach the caller as an IOException so it can retry or report it. A non-OK response or non-image data should still yield null.

Right now loadBitmap returns null early for a null or empty URL. It wraps everything in a catch-all Exception handler that prints the stack trace and returns null. A finally block closes the stream and disconnects, guarding each with null checks. So a timeout, an unknown host and a malformed URL all look the same to the caller as a 404 or a corrupt image. I want to keep the null result only for the two cases where the request itself completed: the response code is not HTTP_OK, or BitmapFactory.decodeStream cannot decode the data. Anything thrown by opening or reading the connection should propagate, so the method declares throws IOException.

I'll open the connection before the try, so there is nothing to null-check. A nested try/finally closes the input stream, and the outer finally always disconnects. That replaces the nullable locals and the exception-eating close. I'm dropping the empty-URL guard, so a null or empty URL now fails in the URL constructor rather than returning null. Callers of loadBitmap probably need a look, since they must now handle IOException; the compiler will flag them. A test should pin down three behaviours: null for a non-200 response, null for a non-image body, and a thrown IOException when the connection cannot be made. The connection should be disconnected in each case.